When self-owned information is sent out page by page, recipients are sometimes skipped or sent the item twice. This happens both when sending to everyone in the column's customer table and when sending only to holders of a given stock. Paging needs to be stable so that every customer gets exactly one copy. Also, when the information record cannot be found, the send should stop cleanly rather than go on and fail.

The send routine loads the `EditInfoSelf` by `infoId`. If it is null, it logs an error and then keeps going. Later it reads `editInfoSelfdb.getColumnId()` to build table names, so it will throw a NullPointerException. I want to return right after the log.

The bigger problem is the paging. Both queries use the Oracle pattern of an inner SELECT wrapped with `ROWNUM <= i*pageSize`, then `RN > (i-1)*pageSize`. The inner SELECT on `T_COCU_<columnId>` has no ORDER BY. Neither does the join against `T_CUSTOMER_POSITION`. Oracle does not promise any row order without an ORDER BY, and each page is a separate query. So page i and page i+1 can each see a different ordering, which leads to skipped or repeated customers. The fix is to add an ORDER BY inside the innermost subquery, before ROWNUM is applied. ORDER BY CC_CODE, CAPITAL_ACCOUNT is probably the natural key.

The order also has to be total. If there are duplicate (CC_CODE, CAPITAL_ACCOUNT) pairs, or NULLs, ties could still shift between pages. The stock-holder join can also produce the same T row more than once. That join duplication is a separate issue, and I am leaving it alone here.

A test should cover:
- paging a table larger than pageSize, checking the union of all pages equals the whole set with no repeats;
- a missing infoId, checking the method returns without throwing.